The stock warning view model and its neighbouring screens call helpers through terse, unclear names, such as single-letter stream calls (.d, .u, .v) and ToastUtils.t. They also import routing and string helpers (AppRouter, StringUtils) from packages that differ from file to file. This makes the code hard to read and out of step with the shared app helpers the rest of the module uses. I want these call sites to use the standard, readable RxJava and utilcode methods and the project's common router and text helpers. Opening a warning file and loading the warning list must behave exactly as before.

Right now openWarnFile fetches the warning file info and chains it with .d(RxSchedulers.applySchedulers()) and .u(...). loadWarnList does the same with .d and .v. In the reply, a non-empty file_url wins: it goes through RequestSigner.signUrl and opens as a PDF titled "原文" via AppRouter.openPdf. Failing that, a non-empty browse_url opens unsigned through AppRouter.openWebPage with an empty title. Otherwise the user gets ToastUtils.t("抱歉文件错误，无法打开"). Emptiness checks use util.StringUtils. The single-letter names are unclear, and the same StringUtils shows up under util, common and utils in different files. Nobody can tell what the calls do without digging.

I'll keep the logic and replace the names. The stream calls become .compose(RxSchedulers.io()) and .subscribe(...). Routing moves to PageRouter.openPdfViewer and PageRouter.openWebPage. Emptiness checks move to NumberFormatUtils.isEmpty, and the toast moves to ToastUtils.showShort. I'd rather do this than keep aliases for the old names, since those would spread the unclear names further. The sibling adapter, message fragment and web activity are moving to PageRouter and NumberFormatUtils in the same sweep, so doing all of them together keeps the imports consistent. One thing still needs a look: RxSchedulers.io() is meant to be the same subscribe/observe threading that applySchedulers gave. If it only sets the subscribe side, the warnList.postValue path is fine, but anything touching UI inside onSuccess could break. The PDF and web-page calls also need checking for main-thread use.

The branch order and the signing rule must not move. Only file_url is signed, browse_url opens as received, and file_url takes precedence when both are present. A test should cover four cases. With both URLs present, it expects the signed PDF route. With only browse_url, it expects the web route with an empty title. With neither, it expects the error toast. For loadWarnList, it checks that a successful response is posted to warnList.